Several Robolectric test classes that extend ServerTest each carry their own private copy of the same code: an application accessor, plus a helper that waits on the main looper for the next started activity and returns its intent. StartTest calls its copy next() while the others call it started(). I want that duplication gone, so every screen test uses one shared way of getting the next started activity and the app.

Right now StartTest, QuoteTest, ProductTest, PresentTest and HomeTest each define a private app getter over RuntimeEnvironment.getApplication(). StartTest, QuoteTest, ProductTest, PresentTest and HomeTest also each define an identical helper. That helper loops with waitUntil, polling shadowOf(app).nextStartedActivity until it is non-null, and then returns the intent. ImproveFormTest and PubTest hold only the app getter. ScreenTest already has a public app and started(), but only its subclasses get them. The helpers match word for word, so they drift only in name. StartTest calls it next(), which makes reading across files harder.

The natural home is ServerTest, since every one of these classes extends it and it already owns waitUntil. I'll put a public app and started() there. ServerTest then needs imports for Intent and RuntimeEnvironment. Then I can drop the copies from every subclass, including ScreenTest, so nothing redeclares or shadows them. That also means removing the now-unused RuntimeEnvironment imports. Each subclass must lose its private members, not just leave them alone. Otherwise Kotlin flags the private app or started() in a subclass as clashing with the inherited public member, since it lacks an override modifier. In StartTest, startSplash and the two assertions switch from next() to started(). Nothing in the behaviour changes, so the existing tests are the check. They should still see SplashActivity route to LoginActivity, and login lead on to MainActivity.